On the job edit screen, tapping the share-commission or VIP explanation before the commission configuration has loaded crashes the screen. That happens on a slow network or when the request fails. Those taps should do nothing until the configuration is available.

Separately, picking a new work area updates the job's area code, address and coordinates, but the screen's general area and address fields keep their old values. Everything on the screen should reflect the newly chosen area.

The commission helper's showShare and showVip callbacks read the field `info` directly to fill `commissionView`. That field is assigned only when the commission-config request returns code 0. The comment there already admits that until then `info` is null and these buttons would dereference it. The simplest fix is an early return when `info` is null. I prefer that to disabling the buttons, because the callbacks sit on a listener and the buttons' enabled state would need restoring on every success and failure path. A silent no-op matches what the comment will say afterwards: those buttons do nothing until the callback succeeds. I'll update the comment to say that.

The area picker handler sets `CommonJobAreaCode` and `CommonJobaddress`, then calls `getLatLng`. The lat/lng callback sets `CommonJobLat` and `CommonJobLng` before calling `releaseInfoDifferencePrice`. The parallel fields `CommonAreaCode`, `Commonaddress`, `CommonLat` and `CommonLng` are never touched on this path, so they keep their old values. They are probably read when the job is saved or displayed, and that still needs a look. I'll mirror the code and address right where the district is chosen, and mirror the coordinates right after they parse successfully.

Edge case: if the lat/lng parse throws, the existing catch swallows it. In that case `CommonAreaCode` has already moved to the new district while `CommonLat` and `CommonLng` still hold the old point. That matches how the job-specific fields already behave, so I won't redesign it here.

Tests should pin two things. Tapping share or VIP before the config loads must not throw. After a successful area pick and coordinate lookup, each general field must equal its job counterpart.